The screens reach the settings store through several of the payment manager's accessors, such as getAccountStore, getConsumerManager, getUser and getSettings. They expect that object to hold the logged-in consumer and to send the consumer requests, but the store only handles configuration. The screens need to read the consumer's id, login, accounts, licences, verification and receipt settings, and the locally kept flags. They also need to change consumer settings, register, change the password, and list the consumer's tickets, all from that one object. Until then the screens cannot be built against the store.

Today the store keeps preferences and loads the configuration. It already sends some requests through ApiRequest and reports a PurchaseResult built from the controller, code and message of an error. It has no notion of a consumer. The screens treat whatever the manager hands back as the consumer holder and the request sender. They call the store under several names for the same thing, such as getUser and getConsumer, getPreferences and getPreferenceStore, and saveSettings and submitBillingInfo. So the gap is a whole set of accessors and request methods, not one behaviour.

I will keep one Consumer instance in the store as the single in-memory record. The new Consumer model stands for "no consumer loaded" with an empty JSON record, and getValue returns "" for a missing key. That makes hasUser a simple check for a non-empty consumer id. setConsumerData replaces the whole record. updateAccounts replaces only the accounts. setConsumerData relies on the model's rule that a reply without a "consumer" object is taken as the record itself. The manager's sendConsumerRequest also writes into this same instance through getConsumer whenever a successful reply carries "consumer". Holding one object means both paths stay in step.

For requests I will not build ApiRequest objects here, even though the store does that elsewhere. I will route everything through the manager's sendConsumerRequest. It already picks the credentials: shop credentials for the "register" service, otherwise the session user and password plus login_identity. Building requests in the store would duplicate that choice. "consumerset" carries the consumer_* entries. Single-value updates use "force_skip_cache". Licences are sent as one "consumer_dict_keystore" JSON object. Registration is "consumerset" with the "register" service. requestTransactions asks "consumertransaction" for JSON data and wraps the reply in a ProductQuery as the result's data, but only on success with a non-null JSON body. Its tag argument is ignored. changePassword, requestConsumerInfo, the login, the region file name, the logged-in state, stored credentials and the unregistered-use setting all come from the manager. I still need to confirm that each of those manager methods exists with matching signatures. refresh reloads in the background through loadConfiguration with an empty map, a null cache mode and a no-op callback.

Account lookup has a few edge cases. findAccount compares each account's getId against the requested id and returns null when none matches. getDefaultAccount first tries the id stored under "default_account", then the first account that reports usable. getPreferredAccount reads "account_" plus the key and returns nothing if the consumer no longer has that account. If getString can return null, equals(null) is simply false, so the lookup still falls through. setShareCode stores "" for a null code. isVerificationRequired depends on getStatus never returning null, which I should check in the model. A fresh PreferenceStore wrapper is created on every call, which is fine if it only wraps prefs.

Beyond this file, the manager needs sendConsumerRequest and the adapters from ErrorCallback and RequestCallback to ConsumerCallback. It also needs the Consumer model and the travel card manager the screens use. The imports for Account, Consumer, ProductQuery, ArrayList, RequestCallback and JSONObject come along with them.

Tests should cover several behaviours. findAccount should match an account by id. getDefaultAccount should fall back to the first usable account when the stored default is missing. setShareCode(null) should read back as "". hasUser should be false on an empty record and true after setConsumerData with an id. updateAccounts should leave the other fields untouched. requestTransactions should set a ProductQuery only on success. updateLicenses should send exactly one "consumer_dict_keystore" entry. registerConsumer should go out with the "register" service.